When no height has been entered, the BMI screens divide by zero. They show "Infinity" or "NaN" as the BMI, and a band label may show with it. With no height there is no BMI, so the screens should show "--" and no band.

In OneMainFragment, `h` is `height / 100`, and `bmi` is `now / (h * h)`. The result goes straight into `tvBmi` through `String.format("%.2f", bmi)`. Float division by zero does not throw. It gives Infinity, or NaN when the weight is also 0, and that text is displayed. The range checks then run on that value, and Infinity could land in whatever final branch handles large values. The existing comment even treats this as expected. The fix is to check `h == 0` before formatting: show "--" and clear `tvType` to an empty string. I could instead test the result with `Float.isInfinite` or `isNaN`, but checking the height states the actual reason there is no BMI and covers both zero-weight and nonzero-weight cases.

BMIActivity has the same problem with `mA`. It gets the same "--" text and an early return, so no band image is set there. The existing comment in each place needs rewording so it no longer says Infinity or NaN is the intended result. A test should confirm that a height of 0 yields "--" in `tv_bmi`. The existing values, such as 22.49 for 65 kg at 170 cm, and the band edges should stay unchanged.